Favourite_Activity has redundant code that makes the compiler or IDE warn. It casts elements from allData to Pojo when the list already yields Pojo, and it calls toString() on newText, which is already a String. Remove both so the code reads cleanly and the warnings go away, with no change in behaviour.

While building the favourites list, the loop over allData casts each element to Pojo before reading getRecipelistId(). Since the collection already hands back Pojo, the cast adds nothing, so I drop it and assign allData.get(j) directly. In the search filter, newText.toString().equalsIgnoreCase(...) compares the typed text with the start of each recipe name, using subSequence(0, textlength) guarded by textlength <= allArrayrecp[i].length(). Because newText is a String, calling toString() only returns the same value, so calling equalsIgnoreCase on newText directly gives the same result.

I'm leaving the (String) cast on subSequence alone. subSequence returns a CharSequence, so that cast may be needed depending on the array's element type, which I'd need to check before touching it. A null newText would throw at the same point before and after. No test should see a difference. At most a filter test could confirm that prefix matching still ignores case, for example by checking that a lowercase prefix still finds an item whose name starts in uppercase.